The plan-instance deletion interactor exposes two cryptic single-letter aliases, `c` and `d`, that only forward to the real deletion methods. The diary detail screen calls these aliases, which makes the code hard to read and search. The aliases should go, and callers should use the descriptive method names.

Right now `DeletePlanInstanceInteractor` has `d`, which just calls `deletePlanInstance` with the same local and remote ids. It also has `c`, which passes all five arguments straight to `deletePlanFromDay`. Their KDoc says they are "short names used by the diary detail screen". They add no behaviour of their own. They only make call sites unreadable and add two extra methods to the public surface of the interactor. Dropping the aliases is simpler than giving them better names, because the full-named methods already exist and do exactly the same thing.

The other work is updating the two presenter extension functions on `TrainingDetailsPresenter`. `deletePlanFromDayAndFuture` should call `deletePlanFromDay`, and `deletePlanFromAllDays` should call `deletePlanInstance`, with the same arguments in the same order. I still need to search the project for any other callers of `c` or `d`, such as tests or mocks, which would stop compiling. Behaviour does not change, so the existing deletion tests should still pass. They could also be switched to verify the descriptive methods on the interactor.